The deprecated product repository implementation in the data layer still speaks the old result model. It implements the `ProductRepository` from the `repository` package and emits `ResultL` values. Meanwhile the domain `ProductRepository` contract and the use cases that consume it (the old-product and mixed-products flows) now expect `Result2`. The implementation therefore no longer fits what the domain layer injects and consumes. It needs to satisfy the current domain contract, with the same behaviour: Loading first, then one success or failure. The mixed-products flow should also return the response's mixed offers.

Today `ProductRepositoryImpl` builds two cold flows. Each emits `ResultL.Loading()` first, then calls `productsDataSource.getProduct` and converts the response with `.toResult()`. It then uses a `when` over `Error`, `Success` and `Loading` to map a success to either the single `offer` or the `offers` list, and passes the other cases through. It implements `repository.ProductRepository`. The domain `ProductRepository` is now an interface returning `Flow<Result2<Offer>>` and `Flow<Result2<List<Offer>>>`, and the interactors depend on it, so this class is the piece left out of step.

I'll point the import at the domain interface and switch the return types and the leading emission to `Result2`. For the mapping, I'll call `fold` directly on the data-source result rather than converting to a three-state type and matching on it. That result is two-state, so a Loading branch there could never be taken. The `toResult` helper from the old `types` package is only needed because of the old model, so it goes. Success maps through `Result2.success` and failure through `Result2.failure`, keeping the throwable as is.

The mixed-products method should read `mixedOffers` from the response instead of `offers`. That matches the interface's doc, which now says it keeps the mixed products' offers. I should confirm the response type actually exposes `mixedOffers`, and that `getProduct` returns something whose `fold` takes `onSuccess` and `onFailure`. That probably depends on data-source changes elsewhere. The `@Deprecated` marker and the cold-flow semantics stay as they are. I'll also check the DI binding for the interface and any remaining callers of the removed `repository.ProductRepository`.

Tests should pin a few things. Each collection emits `Loading` first and then exactly one terminal value. A successful response yields `Result2.Success` carrying the response's `offer` for the single flow and its `mixedOffers` for the mixed flow. A failing data source yields `Result2.Failure` with the same throwable. Collecting twice triggers two requests.